In AspectRatioLayout some names say something other than what the code does. The helper that counts how many edge tracks a set of open paths needs is called as if it counted active rows. The variable holding a per-row track count is named for rows, and the interpolation helper keeps its result in a one-letter `n` even though it is a y coordinate. Anyone reading the row-splitting and offset code is misled about what is being counted. I want these names to match their meaning, with no change at all in layout behaviour.

In `computeOffsets`, the per-row value stored in `trackCounts` comes from `countActiveRows(rows[i].crossings)`. In the row-cutting loop the same helper feeds `activeRows`, and `activeRows` drives the reserve: n tracks cost n times edgeSpacing, minus one edgeSpacing, plus nodeSpacing, and zero tracks cost 0.0. The comment at the row-cutting site already talks about tracks, the array it fills in `computeOffsets` is named `trackCounts`, and the helper's own comment says a null list counts as no tracks. So the thing being counted is tracks, meaning parallel edge lanes through a cut. It is not rows, and the helper's name gets this wrong. `interpolateY` keeps its result in `n`, but that value is the y of the line through the two points at `row.limit`, or the midpoint of the two y values when the segment is vertical.

I am doing a pure rename: `countActiveRows` becomes `countTracks`, `activeRows` becomes `tracks`, and `n` becomes `y`. I am not touching the helper body, the reserve formula, the 100 minimum on the row budget, or the interpolation arithmetic. I thought about also renaming `trackCounts` or the `crossings` field. But `trackCounts` already fits the new helper name, and `crossings` describes the input, not the count, so both stay. Because `countTracks` is private and static, I still need to check for any other caller inside this class so that every call site is updated and the class compiles. A local `tracks` in the row-cutting loop must not shadow another variable of that name in the enclosing method. That also needs a look, though I don't expect a clash. `addRoutePoints` already takes a parameter named `track`, which is a different identifier.

There are no new edge cases, because nothing semantic changes. Null path lists still count as zero tracks and therefore reserve nothing. A vertical segment in `interpolateY` still takes the midpoint, thanks to the exact `point.x == other.x` check.

For tests, existing layout tests should pass unchanged. If coverage is thin, I would pin the reserve arithmetic: edgeSpacing 5 and nodeSpacing 10 with three tracks give 20, and zero tracks give 0. I would also pin `interpolateY`: points (0,0) and (100,50) with limit 40 give 20, and a vertical segment returns the midpoint.